The text measure policy builds its first- and last-baseline alignment lines with a local two-value holder and a local map helper whose names say nothing. Other parts of the codebase are moving to the standard Kotlin pair and map utilities. This one should follow, so the alignment-line code reads clearly and matches the rest.

In d0_2's measure step, each baseline (layoutResult.d and layoutResult.e) is rounded with Math.round. It is paired with its alignment line (n2.c_2's first-baseline entry and n2.c_2.b) in a bd.k_2. The two pairs are then turned into a Map by cd.a0_2.W and passed to measureScope.x together with the width, height and placement. bd.k_2 and cd.a0_2.W are probably just thin local versions of the stdlib's Pair and mapOf. ScreenContentLambda already reads fields s and t the way it would read getFirst and getSecond, so swapping in kotlin.Pair and MapsKt.mapOf should not change any behaviour. The rounding and the Integer boxing stay as they are.

The same pair type is consumed elsewhere. DownloadScreens' flags pair and the receiver cast in ScreenContentLambda need to move to Pair together, or a ClassCastException will show up at runtime. I still need to check whatever reads the alignment map out of the measure result, though any consumer of a plain Map should be fine. A test should confirm that a baseline of 12.5 still reports 13, and that both alignment lines are present with their rounded values.